When a round field is being edited in the circle editor and the same field changes in the local store (for example, it is renamed elsewhere), the editor loses the user's work. The circle jumps back to the size computed from the stored shape, and undo no longer reaches the earlier resize. An unrelated store update should leave the circle being edited, and its undo history, exactly as they were.

When the field's store record changes, onUpdate in FieldCircularEditState ends the old editor and removes its measure from the map. It builds a new CircleModel that keeps the edited center and radius but takes the model the map now displays, then calls initForEditing. The problem is that initForEditing always recomputes the circle from the displayed model's outer boundary with calculationsHelper.getCircle and replaces mMeasure. That throws away the 60 m the user just entered and puts back roughly the stored 40 m. The recreated editor also starts with a fresh history, so undo has nothing left to undo. I would rather not add a separate flag. I can skip the recompute when mMeasure.fieldMapModel is already the displayed model by identity (!==), since that is exactly the post-onUpdate situation. Entering the state from the scene argument still rebuilds the circle.

For history, I take the old fieldEditor's mHistory before the editor is replaced and put it on the new editor after initForEditing. I then call onHistoryChanged with the undo and redo sizes so the buttons reflect it. Cancel should probably still reach the pre-update edits too, but that needs a look. The test should build a 40 m round field, resize it to 60 through the radius dialog, and save a rename. It then checks that the radius stays 60 and that undo returns to about 40.